In the base binding activity, the branch that handles unrecognized response status codes logs through a class imported from the blankj utilcode package under an unreadable name, with a method whose name is also unclear. The log is hard to read, and that import probably does not resolve to a real class in the library, which puts the build at risk. Unexpected status codes should be logged as errors through the library's normal logging entry point.

When the status-code check in BaseBindingActivity falls through to the else branch, it calls a method with an unclear name on a class imported from com.blankj.utilcode.util under an equally unclear name. It passes the message "其他状态码:${code}|${message}". That identifier probably does not match anything the utilcode library provides, so the file is likely not to compile. Even if it did compile, no reader could tell what the call does. The library's real logging class is LogUtils, and an unknown status code is an error condition, so LogUtils.e is the natural fit.

I will replace the import with com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same message string, leaving the other branches of the when alone. Other files that reference the same unclear class probably need the same fix, so I still need to search for them. To test this, I would check that the module compiles and that an unexpected code produces an error-level log containing both the code and the message.